The database helper class is hard to read because many local variables and parameters have names that no longer say what they hold. The download list builder calls its resource list `pdfs` even when it filters recordings or any file type. Query rows' values are stored in variables named `keys`. The question loaders use `buildQuestionList`, `map`, `map2` and `docRev`. Several query helpers store a result in a temporary only to return it. I want these names to describe their contents so that future maintenance is less error-prone. Behaviour must stay exactly the same.

The class works, but its naming misleads readers. In `buildDownloadList` the parameter is `pdfs` and the loop variable is `pdf`. The switch on `type`, however, handles PDFs (case 4), recordings (case 3) and any file type (case 0). Anyone reading case 3 sees recording downloads matched against "pdf" IDs and may wonder whether that is a bug. The list really holds `PortalItemResourceNode` resources in general. I'll call it `resources` and the loop variable `resource`.

In the test-history filters and the two quiz-count methods, `(List<Object>)row.getValue()` is assigned to a variable called `keys`. This is worst in the method that also compares `row.getKey()` against a `key` parameter. There a "keys" list and a real key sit side by side, and the list is actually the row's emitted value. Renaming it to `values` makes the status check on `values.get(0)` read correctly. Nothing else about those conditions changes: the same empty-check, status comparison and document field checks stay.

The two question loaders, the plain one and the hurdle variant, duplicate the same loop. They name the query result `buildQuestionList`, which collides visually with the static method it came from. The parent-to-children index is `map` and the id-to-object lookup is `map2`. The model setters they feed are already called `setQuestions` and `setQuestionsDataMap`. Naming the locals `questions` and `questionsDataMap` lines each one up with its setter, and `questionList` replaces the method-shaped name. In the hurdle loader, `docRev` is a `Document`, not a revision, so `document` is more honest.

The two loaders are near-copies, and I could fold the shared loop into one helper. I'm deliberately not doing that now. It would mix a structural change into what should be a pure rename, and the hurdle path appends compulsory questions to the list before the loop. I'd rather keep the rename reviewable line by line and consider deduplication separately. Similarly, the enumerator helpers assign `query.run()` to a local only to return it, so returning the call directly is enough. It changes nothing observable: the same query is created and run, and any `CouchbaseLiteException` still propagates.

Edge cases are few because this is naming only. I need to make sure no rename shadows a field or another local. For example, `document` is already used as a `Map` in other methods, but those are separate scopes. The `questionList != null` guard must stay intact even though the hurdle path calls `add` on the list before that check. That ordering is untouched. Since the parameter rename in `buildDownloadList` doesn't alter the signature's types, callers are unaffected. Related cleanups in the content and detail interactors and the syncer service, replacing magic numbers and vague names, go alongside. They are independent of this file.

For testing, existing behaviour should be pinned. `buildDownloadList` with each of types 4, 3 and 0 should return the same downloads for a given sitting and resource set. Both question loaders should produce identical `questions` and `questionsDataMap` contents for fixture data, including compulsory questions of both kinds in the hurdle case. The quiz-count methods should return the same submitted and draft tallies. A clean compile plus those comparisons should be sufficient.